The class every auto-task screen and provider goes through to save, replace, enable, delete and query tasks, to track per-device task counts and to remove shortcuts is called `CodecProvider`. That name suggests encoding and says nothing about its job, so readers of NewTaskFragment and the other callers cannot tell what they are calling. Other classes in the same area have equally misleading names. The wanted outcome is that these classes carry names that describe their role, with every call site updated and behaviour left unchanged.

In NewTaskFragment, saveNewTask calls CodecProvider.getInstance().sendSaveTask and updateTask calls sendReplaceTask, and each then notifies OperationListCollectService. The Bluetooth branch calls the static increaseTaskCount and decreaseTaskCount. In that branch the key is the task's time range joined with a MAC address. It increments when there was no earlier Bluetooth item, and swaps the counts when the MAC address changed. Elsewhere, AutoTaskServiceProvider reads `readableDatabase` from the same singleton. So this class is a database helper, and "CodecProvider" hides that.

I am renaming the class to AutoTaskDbHelper. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. It is a plain rename, so the method names, their arguments and the order of calls stay exactly as they are. In NewTaskFragment that means the local store is still written before the collect service is told. The Bluetooth conditions and the count keys are also untouched.

Every caller has to move together or the build breaks. That covers NewTaskFragment, AutoTaskProvider, MineTaskFragment, OperationListCollectService and the Kotlin AutoTaskServiceProvider. In the same pass I am giving descriptive names to other misnamed classes that OperationListCollectService imports: BarrageReportTask, ActivityInfo, ByteEncoder and DeleteClickListener. Any string references, manifest entries or keep rules that still name the old classes need a look.

No new behaviour needs testing. What I want to confirm is that the project compiles with no remaining references to the old names, and that saving, editing, toggling, deleting and listing tasks still behave as before.